On the commodity detail screen, tapping buttons such as consult, comment, collect, add to cart, buy, or the quantity +/- before the goods details have loaded from the server can crash the app, because the commodity data is still missing. Those taps should do nothing until the details arrive, and behave normally afterwards. We also need a test that reliably reproduces the "not loaded yet" window.

CommodityDetailActivity fills `cb` only when the commodity-detail request answers. Its click handler reads `cb.phone`, `cb.mainGoodsMdf`, `cb.subList`, and `collectTask` reads `cb.id`, so a tap that lands first dereferences null. The simplest fix is to bail out at the top of each affected case, and in `collectTask`, when `cb` is null. Disabling the views until load would mean tracking every view's state in the load path. The guard keeps the fix local to where `cb` is read, so a tap before arrival is just ignored.

The hard part is testing it. The test helper's existing wait drains the OkHttp dispatcher and idles the main looper, so a test normally sees the answer already in place. I want a helper in the test Backend that holds every request whose URL ends with a given route. It adds an OkHttp `Interceptor` to `client()` that awaits a `CountDownLatch`, runs the test's steps (a small throwing interface), then in a finally block releases the latch and removes the interceptor, and afterwards waits for answers. An interrupt turns into an IOException. The test should tap consult, comment and collect while the detail request is held and expect no started activity. After release, tapping comment should open CommodityCommentActivity.